The tweet list adapter draws circular profile images with an in-house rounded drawable helper. That helper duplicates a standard library facility, and other screens (praise, member list, group, message view) each use their own variant of it. The like-area text colours on API 23 and up come from a colour helper that is also being retired. The tweet list should produce the same circular, anti-aliased avatars and the same like on/off colours as before, but without depending on these helpers. That removes duplication and keeps this screen consistent with the others being moved the same way.

Right now, when a profile bitmap is present, `TweetListAdapter` wraps it in a `RoundedDrawable` from the `drawable` package and calls `applyCircularShape()` and `applyAntiAlias()` before it sets it on `profileImage`. A null bitmap falls back to `R.drawable.profile_person`, and that path stays as it is. AndroidX already ships `RoundedBitmapDrawable`, built through `RoundedBitmapDrawableFactory.create(resources, bitmap)`, and it has `setCircular(true)` and `setAntiAlias(true)`. That is the direct equivalent. The praise adapter, member list adapter, message view and group adapter move to the same class, so every avatar across the app goes through one implementation. I could fix or keep the custom drawable instead, but that would leave several near-identical helpers in place for no gain.

The like area only shows for the "LIKE" eval type. Below API 23 its colour still comes from resources: `t_39afed` when evaluated and `message_date_off` when not. From API 23 on, `ColorHelper.getLikeOnColor` and `getLikeOffColor` are replaced by `PermissionCheck.getBlueColor` and `PermissionCheck.getMessageDateOffColor`. The class name reads oddly for colour lookups, so I need to confirm those methods exist there and resolve the same colours that the old helper did. I also update the comment above the branch so it names the new source and doesn't go stale.

Edge cases: `RoundedBitmapDrawableFactory.create` accepts any bitmap, and circular mode centres and crops non-square images. That is probably close to the old behaviour, but it is worth checking on a non-square avatar. I also need to check that nothing else still imports `drawable.RoundedDrawable` before the helper goes away. A test should check two things: that a non-null bitmap yields a circular, anti-aliased `RoundedBitmapDrawable` on the image view, and that on API 23+ the like text colour matches the expected on and off colour for both evaluated states.